The purchase receive handler still talks to the old menu and shop APIs. The LTE menu no longer has its own separately named shop page or current-page lookup. The weekly offer widget and the LTE level-up reward data have also moved to different accessors. Until the handler follows these moves, gem purchases in LTE mode can't find their pack, the "on shop page" check is wrong, the weekly offer grant doesn't start the offer's week-long countdown, and the LTE level-up offer can't be matched to its product.

Today the handler picks the gem pack actor by game mode. In GAME it asks the main menu's shop page, and in LTE it asks the LTE menu through `getLteShopPage()`. It then decides `isOnShopPage` by checking `getMainMenu().getCurrentPage()` against `ShopPage` and `getMenu().getCurrentLtePage()` against `LTEShopPage`. After a weekly offer it calls `getWeeklyOfferWidget().update()` on the shop offers item. It recognises the LTE level-up offer by comparing the product ID with `getLteLevelUpRewardData().getSku()`. The surrounding work moves the LTE menu onto the same page vocabulary as the main menu: `getShopPage()` and `getCurrentPage()`. The old shop manager and side panel calls elsewhere become main-menu and menu calls. So these lookups are now stale.

I keep the mode-based branching and the `instanceof LTEShopPage` test as they are and only point each call at the menu's current accessor. The LTE menu's shop page should still hand back a page with `getGemPackById`, and its current page can still be an `LTEShopPage`. For the weekly offer, the shop offers item now exposes the widget through `getLevelWidget()`. What it needs after a grant is for its week-long timer to start, not just a refresh, so I call `startTimer()` there and leave the save and `forceSave` that follow untouched. The LTE level-up reward data now names its identifier `getProductId()`. The null check on `getLteUserData()` still comes first in that else-if, so the order of evaluation is unchanged.

Tests should pin down four things. A gem purchase in LTE mode should resolve the pack through the LTE menu's shop page. `isOnShopPage` should be true when either menu's current page is its shop page. A weekly offer grant should start the widget's timer before saving. A purchase whose product ID matches the LTE level-up reward should reach that branch only when LTE user data exists.